When the splash screen's auto-login fails, the app gets stuck on the splash screen. This happens when the login response is not 200 or when the member-info request errors. The user should always land on the login screen so they can sign in again instead of facing a dead end.

Right now the splash logic decides where to go in onComplete. It reads isAutoLogin and opens either the main or the login screen. There are two paths that never reach it. First, in doOnNext, a non-200 login response clears the account when the status is 602 or 600, then calls mDisposable.dispose(). Disposing cancels the chain, so neither onError nor onComplete runs and nothing navigates. Second, onError shows a toast and resets isAutoLogin to false, but onError and onComplete are mutually exclusive, so the navigation in onComplete never happens.

I could try to route both paths through onComplete, but disposal makes that impossible. Instead I'll call startActivity(LoginActivity.class) directly in each place. In doOnNext it goes just before dispose(), and in onError it goes after the reset. I'll also update the field comments so they describe this. A test should check that a non-200 login response and a network error each open the login screen exactly once.